The helper runnables used by the Audio58487 activity have numbered, generic names such as VisibilityBlinkRunnable2, ProgressUpdateRunnable4 and ScrollToPositionRunnable7. These names say little about what each one is for. They should be renamed to describe their roles, so the activity code is easier to read and maintain.

Audio58487 builds its ProgressTicker around a VisibilityBlinkRunnable2 and keeps its seek-bar refresh in a ProgressUpdateRunnable4. When new track-description text arrives, it posts a ScrollToPositionRunnable7 to the ScrollView so the scroll runs after layout. The trailing numbers carry no meaning, and the names hide what the classes do. The updater's own javadoc says it refreshes the view with the playback position, so I'm renaming it SeekBarUpdater. The ticker callback becomes ProgressListener and the scroll task becomes ScrollToEndRunnable. Only the names change; each constructor keeps taking the parent Audio58487, plus the ScrollView for the scroll task.

The classes live in their own files, so each one moves and its javadoc reference is updated. The same cleanup applies to the sibling Audio58488 names. This is a pure rename, so behaviour should not change and the project just has to compile. The ProgressTicker blink test in SharedPartsTest used an inline lambda and never referenced these classes. Whatever drops it from that file still needs a look, because no other test probably covers the ticker.